The sticker action panel misbehaves when it is hidden. Calling hide() before the slide-in animation has finished does nothing past cancelling the animation, so the panel can stay on screen. When it does slide away, the offset is far larger than the panel itself, because it is scaled by how many text items the panel contains. hide() should always move the panel off screen, by exactly its own height.

Right now hide() cancels any running animator and then returns early unless panelReady is true. panelReady is only set in the end action of the slide-in animator. So calling hide() during the slide-in, or during construction, cancels the animation and leaves the panel stuck where it was. Cancelling probably also means the end action never runs, so panelReady may never become true and later hide() calls would keep doing nothing. The second problem is the offset: yTranslation is container.height multiplied by textViewCount. With a 100 px container and three TextViews, the panel is pushed 300 px instead of 100, which changes how long the slide takes and where the panel ends up.

I'll remove the panelReady guard so hide() always goes on to compute the offset, and make yTranslation just container.height as a float. The extra 48 dp added when secondaryButton is GONE stays as it is. Before layout, height is 0, so the existing non-positive branch still handles the pre-draw case, including the hide() call in the constructor. panelReady and textViewCount stay but no longer gate or scale anything, so their comments need rewording. A test should check that hide() during the slide-in moves the panel off screen, and that the translation equals the container height (plus the 48 dp when the secondary button is gone), whatever the TextView count.